The payment web-view activities keep their WebView, Handler, Runnable and Context in static fields. These outlive the activity and leak it after it closes. If several instances are open, one can overwrite another's view. These references should belong to each activity instance.

Right now WebViewActivity holds `webView`, `delayHandler` and `delayRunnable` as static fields. The same goes for BuyWebViewActivity's `webView` and `context`. A WebView carries its Context, and a Runnable posted to a Handler can capture the activity. So after the activity is destroyed, these class-level references keep it and its view tree reachable. A second instance would also overwrite the first's fields. Making them instance fields ties their lifetime to the activity. The static `getContext()` helper in BuyWebViewActivity then has to become an instance method, because it returns the now non-static `context`. Nulling the statics in onDestroy would be the other option. It is fragile, and it still shares state across instances.

The other statics, `payTimeout`, `actFinish` and `urlParamKey`, are not view references, so I leave them alone. Any static method or outside caller that touches the changed fields will stop compiling. That needs a look elsewhere. A test should open the activity, finish it, and check that the activity is not retained. It should also check that a pending delayed callback does not touch a destroyed instance.